The structure generators, such as the bone planet, mushy slime and pyramid builders and probably several others, set each block with a metadata value written as a cast literal, for example `(int) 8` or `(int) 2`, even though the value is already an int. Across hundreds of near-identical block-placement lines this adds noise, hides the metadata that actually differs from line to line, and triggers redundant-cast warnings. I want these calls to read plainly, with the bare number. Generated structures must stay exactly the same: same blocks, same metadata, same positions, same flags.

In the bone planet generator, each placement call uses `world.func_180501_a` with a `BlockPos` offset from `i`, `j` and `k`. The state is looked up by numeric id 216 through `Block.func_149729_e` and then resolved with `func_176203_a` for metadata 8 or 4. The flag is always 3. The existing comment gives the shape: layers `j` and `j+3` are a 2x2 core, and layers `j+1` and `j+2` are a 12-block cross. Every metadata argument is written as `(int) 8` or `(int) 4`.

Those casts do nothing. An integer literal such as 8 is already of type int, so casting it to int gives the same value and the same type. Whatever parameter type `func_176203_a` declares, the argument expression has the same static type with or without the cast. Overload resolution and any widening therefore happen exactly as before. The compiler produces the same constant load either way. Removing the casts changes nothing at run time. The only effect is on how easily a reader can scan the 8/4 pattern against the coordinates.

I am not going to restructure these blocks into loops or lookup tables, even though the repetition invites it. The cross pattern alternates metadata in a way that is easy to get subtly wrong when encoded as data. A purely textual cleanup keeps every coordinate, block id and flag exactly where it is, so it can be checked line for line. Hoisting the repeated `Block.func_149729_e(216)` lookup into a local would also be tidy, but it is a separate change and I keep it out of this one.

The same cleanup goes into the other generators. In the mushy slime entity, calls on `field_70170_p` use block 190 with metadata 0. In the pyramid, calls use block 24 with metadata 2 at `groundLevel`. Other generator files with the same pattern get the same treatment. In the mushy slime code the `BlockPos` arguments carry `(int)` casts on expressions like `(i + 1)`, and I leave those as they are. Unlike a literal, those casts may matter if `i`, `j` or `k` are not ints there. Whether they are needed depends on the declared types, which still needs a look before anyone touches them. My rule is narrow: only a cast applied directly to an integer literal in the metadata position is dropped.

The edge cases are about not overreaching. A cast on a literal with a suffix or a decimal point would change the value's type. I need to confirm that every metadata value I touch is a plain integer literal, and the ones in these files (0, 2, 4, 8) are. I also need to be careful with search-and-replace across many files. A pattern on `(int) ` followed by a digit must not catch a cast on a parenthesised sum or on a double-valued expression. So I restrict the replacement to the argument of `func_176203_a`.

For verification, the strongest check is that the compiled classes are unchanged apart from line-number metadata. Since the cast on a literal is folded away, their bytecode should be the same. At the behaviour level, a test could place a bone planet at a fixed origin and then read back the states at the 32 positions. It should assert block id 216 with metadata 8 or 4 exactly as the cross-and-core pattern specifies. Similar fixed-origin checks for the slime's block-190 floor and the pyramid's block-24 base would show that nothing in the world output moved.